Several screens have no list-of-values lookups for picking a division, inventory movement, PLU for customer sales, POS VIP, stock-take plan, store across organisations, or valuation area. Users can't select these codes from a popup, so they have to type them by hand. Please add these lookups so the screens can offer them.

LOVBeanMarks is a catalogue of static factories. Each one calls of() with a table (or a join), an optional org column, a key column and display columns, as PLUMASALL does. The screens being built need lookups that do not exist yet: EP_DIVISION, INVMOVE, PLUMAS by org, POS_VIP_MAS, STKTAKEPLAN, STOREMAS without an org filter, and VALAREA. The fix is to add one factory per table in the same style rather than build lookups ad hoc in each screen.

The main choice per entry is whether to scope by ORG_ID or pass null. Divisions, VIPs, valuation areas and the customer-sale PLU list are per-org. INVMOVE, STKTAKEPLAN and the cross-org store list pass null, and the "ALL" and "CROSSORG" names signal that. Matching name lookups in PQMarks, such as EpDivision_Name, Invmove_Name and Stktakeplan_Name, go in alongside so the grids can show names for the selected IDs. A test should check that each bean's key and display columns, and whether it filters by org, are as intended.